After an interstitial fetch fails with an error or returns no ad, the app never asks for another interstitial for the rest of the session. A failed or empty fetch should leave the app free to try again later, so ads can still appear.

fetchInterstitial guards on three things. interstitialBeingFetched must be false, the "pad" save flag must be false, and interstitialFetched must be false. It sets interstitialBeingFetched to true before calling MonetizationManager.fetchAd. The existing comment says the flag is cleared only on FETCHED or ALREADY_FETCHED. In the ERROR and NO_AD branches of the OnAdEvent callback the code only logs. So once either of those arrives, interstitialBeingFetched stays true and every later call returns at once. Because the flags are static and shared by every caller, this blocks fetching app-wide.

The fix is to clear interstitialBeingFetched in the ERROR and NO_AD cases too. I'll update the comment to say the flag clears whenever the fetch ends. interstitialFetched stays false in both cases, which is right, so a retry is allowed. I leave the default branch alone. I don't know whether other events follow an error and could also end the fetch, so that still needs a look. A test should drive fetchAd to ERROR, then to NO_AD, and check that a second fetchInterstitial call starts a new fetch.